The check-in dialog setup, like the lottery and free-gems dialogs, casts every view it looks up to ImageView or TextView. Lint and the IDE flag these casts as redundant, which clutters warning reports and makes the view-binding code noisier to read. The goal is to clean this up so the setup reads plainly and produces no redundant-cast warnings. Dialog behaviour must stay exactly the same: the same views get bound to the same fields, and the day images are still resolved per index.

In the check-in dialog's setup, after inflating "stick_man_check_in_layout", the code binds posBtn, negBtn and tvTimer. It then loops over checkedDayImgs to fill ivTags and ivDays, casting each findViewById result explicitly. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the tooling reports them.

I will drop the casts and let inference pick the type. It works for plain fields like posBtn and tvTimer and for array elements like ivTags[i], because the element type ImageView is the target. I won't introduce a helper or a binding library. That would be a far bigger change than a warning cleanup needs. The resource lookups through LayoutUtil, and the 1-based "_day_" + (i + 1) naming, stay exactly as they are. Runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern exists in LotteryDialog and FreeGemsDialog, so I'll clean those up together. NextVideo has a similar redundant (long) cast on video_time_interval. 60 * 1000 fits comfortably in an int and widens to long without change, so that cast can go too. A test only needs to confirm that each dialog still inflates and binds non-null views, and that the check-in day drawables resolve for every index as before.